The listener classes wired up in MeditationSessionActivity have names that no longer match what the controls do or what the screen calls them. Examples are the lock buttons, the loop toggle and the leading seek bar. Rename them to describe their role in the session, so the wiring reads clearly and stays consistent with the other code.

Right now the activity attaches LeadingLockListener and IntervalLockListener to the two lock buttons, LoopCheckListener to loopToggle, and LeadingSeekListener to leadingSeekBar. Each takes the activity as its argument. The lock-button listeners are really the session's primary and secondary click handlers. The loop toggle controls auto-repeat, and the leading seek bar sets the lead time. So I'm renaming these to SessionPrimaryClick, SessionSecondaryClick, AutoRepeatCheckListener and LeadTimeSeekListener. IntervalSeekListener keeps its name for now.

This is a rename only. The constructors still take `this`, and the listeners are still attached after setChecked and setProgress, so restoring saved state does not fire them. That ordering must stay as it is.

The class files themselves are renamed elsewhere. Any other references to the old names, including other activities, the manifest and tests, probably need updating too, and I still need to check for those. A test only has to confirm that the project builds and that each control still triggers the same behaviour as before.